The MIME-type helpers are top-level functions that take the MIME string as an argument, so call sites read as `isAudio(data.mimeType)` rather than asking the value itself. The check for "anything that is not a known category" is also named in a way that suggests a generic file type rather than the leftover bucket it really is. Every adapter, the record list included, should read each type check off the MIME string directly, and that last category should carry a clearer name. The click dispatch and icon choices must behave exactly as they do today.

Today the record adapter decides what a tap does and which action icon a row shows with `when` chains over free functions from the helper package. Those are `isDirectory`, `isAudio`, `isImage`, `isVideo`, `isContact`, `isApk` and `isGenericFile`, each called with `data.mimeType` or `file.mimeType` as the argument. The click handler checks folders first, either by MIME or by `FolderInfo`, and does not navigate when the row is selected. Audio then opens the file viewer, images get a preview, video goes to `ViewHelper.openData`, and the generic-file case opens the detail screen. The row binder tests `ApkInfo` or an APK MIME to pick the display name, and then picks between the play and see icons by type.

The helper package is moving these predicates to receiver form on the MIME string, and the generic-file one is being renamed to `isOtherFile`. The transfer adapter, `TransferData`'s JSON factory and `SelectIconView` are all switching over in the same pass. This file imports the old names, so it has to follow or it stops compiling. The import of `isGenericFile` becomes `isOtherFile`. The other imports keep their names because the extension functions keep the same identifiers and live in the same package.

I could leave thin argument-style wrappers in the helper so this file needn't change. But that keeps two spellings of every check alive, and the point is one consistent way of asking a MIME string what it is. So I'll rewrite each call site to `data.mimeType.isX()` or `file.mimeType.isX()`. I won't touch branch order, conditions or the bodies.

Order matters here, and the comment in the click handler says so. Folders are checked before the APK, contact and MIME branches, and `ApkInfo` before the generic-file branch. Because `when` takes the first matching branch, reordering anything while rewriting would quietly change which handler a file reaches. I'll keep each condition in its existing slot and leave the `|| data is FolderInfo` and `file is ApkInfo ||` short-circuits as they are. One thing needs a look: the nullability of `mimeType` on these data classes. If it can be null, a plain `String` receiver won't compile, or it would need a safe call that changes the `when` semantics. The other files call it the same way on `mimeType` and `mime`, so it is probably non-null or the extensions accept a nullable receiver. I'll confirm that in the helper before relying on it. The comment mentioning "the generic file check" still describes the branch well enough, so I'll leave it.

Beyond this file, every remaining caller of the old free functions and of `isGenericFile` across the project has to be migrated. The same goes for the other helper renames happening alongside, such as `bytesToUInt`, `iconRes` and the `buffer4` property. A project-wide search for the old identifiers should come up empty before this is done.

A test should pin the predicates themselves. For a set of representative MIME strings (a folder type, an APK, a contact, audio, image, video, and something outside all of those), each extension returns what the old function returned, and `isOtherFile` agrees with the old `isGenericFile`. At the adapter level, I'd check three things: a folder row that is selected does not call `onFolderSelected`, an `ApkInfo` still takes the APK path ahead of the other-file branch, and audio rows still get the play icon while contact, folder, other-file and image rows get the see icon.